The pagination settings screen calls fragment and transaction methods through short, unclear names like x0, r, p, h and F0, which makes it hard to read and keep in step with the other settings screens. It should use the standard, readable framework method names, with behaviour unchanged.

Right now PaginationSettingsActivity puts a PaginationSettingsFragment into R.id.content by chaining x0(), r(), p() and h(), and the fragment overrides F0 to call super and then load R.xml.preference_pagination_screen. Nobody can tell from those names what they do. The same cleanup is under way elsewhere: AdvancedSettingsFragment's F0 and BaseFragment's H0 are becoming onCreate, and AdvancedSettingsActivity's x0().r().p().h() is becoming getSupportFragmentManager().beginTransaction().replace().commit(). So I map this file the same way.

Renaming an override is the risky part. onCreate has to be a real method on SettingsFragment's superclass with the same Bundle signature. Otherwise the preferences would quietly never load, or the build would fail on @Override. Matching the sibling fragment makes this likely to hold, but SettingsFragment still needs a look. I'm not touching anything else in the activity. A test should open the screen and check that the pagination preferences show up inside R.id.content.